Screens across the app call the empty-state view with raw numbers like 243, 244, 242 and 0 to mean loading, network failure, not logged in and hidden. Nobody can tell what a call does without looking it up, and typos go unnoticed. Each call should say plainly which state it asks for.

Today every screen that loads data, such as EnterpriseAuActivity's initListener, calls ev_empty.setState with bare integers. It passes 243 before the request, 244 in onFailure and 0 once content arrives. PersonalActivity also uses 242 when the failure message is "尚未登录". These numbers are repeated across many activities and fragments with no name attached. A reader has to know the EmptyView internals to follow any of it, and a wrong digit would still compile.

I'll give those values named constants on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_NOT_LOGGED_IN and STATE_HIDDEN. Then I'll use them at every call site, here and in the other screens, so nothing keeps a stray literal. The constants must keep the exact integer values, because EmptyView probably switches on them, and behaviour must not change. A quick test should check that each constant equals its old number and that setState with each one shows the same view as before.